The click listener for a row in the trade login history list does not compile against the login activity, because it names the history adapter in a form that Java source cannot resolve. It should build and keep passing the adapter and the row position it is created with.

Right now HistoryItemClickListener2 imports norvevia.exch.ui.TradeLoginActv$myAdapter_history and uses that name for its adapter field and constructor parameter. That dollar form is a class-file name, not a source name. If the adapter is declared as myAdapter_history nested in TradeLoginActv, javac will not find a top-level type with that name, so this file breaks the build. TradeLoginActv is already imported, so I can drop the bad import and write TradeLoginActv.myAdapter_history in both places. I could instead import the nested type directly, but qualifying it through the outer class needs no extra import and matches how other listeners now reach nested types, such as new TradeLoginActv.alertKeyListener(activity). The qualified name works whether or not myAdapter_history is static.

The rest of the class should still compile and behave as before, with adapter and position stored in the constructor. I still need to check what onClick calls on the adapter. The sibling HistoryItemClickListener probably has the same dollar-name problem and needs a look. The check that matters is that the project compiles and that clicking a history row still acts on the position the listener was created with.